After a meeting is updated, the confirmation popup's PIN is not checked, so a missing or malformed PIN would go unnoticed. The popup should show the PIN as "PIN: " followed by 8 to 10 digits. The recurring meeting scheduling flow should also be exercised with a PIN turned on.

Today the update test clicks the schedule button, opens the popup and only asserts that its texts contain "Meeting Updated" before pressing btnDone. Nothing checks that a PIN appears. I want a second assertion over the same texts(p) collection. It should pass if any entry matches "PIN: " plus 8 to 10 digits. Because String.matches anchors the whole string, the entry must be exactly that text, with no extra spacing or suffix. A plain contains check cannot do this, since the digits vary from run to run. So I stream the texts and use anyMatch with the regex. I pass texts(p).toString() as the failure message so a failing run shows what the popup actually displayed.

In the recurring "Standup" test I click layout_use_pin before the recurring checkbox. That way the recurring path is scheduled with the PIN option on. Whether that flow reaches a popup assertion needs a look in the rest of that test. The tests should pin down the PIN's exact label and digit range.